EntityListMapper, which turns a list of recipe entities into domain recipes, still builds against an interface, a method and helpers with unclear names that the rest of the recipe code no longer uses. It should be a standard RxJava mapping function that can go straight into `map`, and it should call the recipe mapper's current conversion method. Null, empty and unknown-mode behaviour must stay as it is.

Right now EntityListMapper implements `e.a.u.d_2` through a method named `a`. It sizes its output with `a.f.c.j.c_2.a(entities, 10)`, reports a null argument with `g_2.a("it")`, and converts each entity with `recipeMapper.fromEntity`. The repository it casts `owner` to now uses `io.reactivex` types and calls `recipeMapper.map(entity)` in its own search mapping, and CategoryListMapper is being moved the same way. This class would then be the one still tied to the old names. So I'll have it implement `io.reactivex.functions.Function` and rename `a` to `apply`. I'll replace the null report with `Intrinsics.checkParameterIsNotNull(it, "it")` and call `map` instead of `fromEntity`. I'm not adding a new helper because the repository and the category mapper already show this pattern, and matching them keeps the mappers alike.

Since `it` is already cast to `List`, I can take the capacity from `size()` directly, and the unclear size helper is no longer needed. The branches stay the same. A mode other than 0 or 1 still ends in `throw null`. A null list goes to the null check, which throws on null before `throw null` is reached. An empty list gives an empty ArrayList. The owner cast to RecipeRepositoryImpl still fails for any other owner. A test should check that both modes map every entity in input order through `recipeMapper.map`, that an empty list comes back empty, and that null input and an unknown mode each throw.